Several screens built from shared composable content pick the wrong or stale content fields. The button-content and icon fields these blocks refer to on the template and singleton holders no longer match what those holders declare, and some names describe things they don't render, such as calendar and background-jobs labels on buttons that are really about refresh, troubleshooting or removing restrictions. The blocks need to point at the holders' current fields so the project builds and each button and icon shows its intended content. Layout, sizes, click handling and behaviour should stay as they are.

Today the blocks in ComposeBlocks pass slot content into the button helpers by reading static fields off TemplateComposables and ComposableSingletons3. The full-width button takes TemplateComposables.backgroundJobsButtonContent. The 32 dp icon button in the actions row takes calendarIconButtonContent. The coloured action button takes calendarActionButtonContent. The three icon buttons at the end take firstActionIcon, secondActionIcon and thirdActionIcon from ComposableSingletons3. Everything else in those calls, such as the modifiers, colour computation, remembered callbacks and the trailing integer arguments, is plumbing I don't need to touch.

The problem is that these field names have drifted from the holders. On TemplateComposables the fields are being named for what the content actually is: removeRestrictionsButtonLambda, refreshButtonLambda and troubleshootButtonLambda. The calendar and background-jobs wording was misleading about what those buttons show. ComposableSingletons3 probably just exposes its content under numbered names, and the ones these icons need are lambda4, lambda7 and lambda8. The other call sites in ConfigContentLambda follow the same pattern. They move to cancelButtonContent, backIconLambda and configTitleLambda on one side, and to numbered lambda1 and lambda2 fields on ComposableSingletons1 and ComposableSingletons2 on the other. So this is a coordinated rename across holders and callers, and the callers here have to follow or the build breaks.

I considered keeping the old names as aliases on the holders so callers don't need to change. That leaves two names for each piece of content, and the misleading calendar names would stay the ones in use. Updating the references directly is cleaner, and each call only swaps one argument. For ComposableSingletons3 I am not inventing descriptive names here. I point at whatever the holder declares, and a proper naming pass there can come later.

The main risk is mapping the wrong field to the wrong slot. The numbered fields are not consecutive (4, 7 and 8), so the left, middle and right icons probably map to those specific indices and not to 1, 2 and 3. I still need to check in ComposableSingletons3 that each one renders the icon the neighbouring action expects. Likewise I should confirm that refreshButtonLambda suits an icon slot and troubleshootButtonLambda suits a text-button slot. They go to i4_2.e and i4_2.b respectively, and those probably expect different content shapes. The remaining holder fields referenced elsewhere also still need a look.

Compilation is the first check, since any stale name fails outright. Beyond that, a UI test on these blocks should assert that the full-width button shows the remove-restrictions content, the 32 dp icon shows refresh, and the coloured button shows troubleshoot. It should also check that each of the three trailing icons still fires its own left, middle or right callback.